The history line chart draws through a renderer class called `MapActions`, which is misleading. The class has nothing to do with maps or actions. It just extends `LineChartRenderer` for the chart. The renderer should carry a name that says what it is and which chart uses it, so readers stop being misled.

At the moment `BsLineChart`, in its setup, calls `setRenderer(new MapActions(this, this.mAnimator, this.mViewPortHandler))` and imports `chart.MapActions`. That class is documented as "the renderer the history line chart draws with". It only subclasses `LineChartRenderer` and forwards the chart, animator and viewport handler to the superclass constructor. The name is unclear and hides its purpose. I want it named after the chart it serves, `BsLineChartRenderer`, and kept in the same `chart` package.

This is a pure rename, so behaviour should not change. The constructor signature and the super call stay the same. In `BsLineChart` only the import and the `setRenderer` call need updating. I still need to search the project for any other references to `MapActions`, such as other charts, tests or config that names the class as a string, so nothing is left pointing at the old name. No new test is really needed. A build that compiles, plus the existing chart rendering, should confirm the history chart still draws the same way.